The IfThenRule constructor takes the metric flag as a parameter named isMet. That is an unclear abbreviation of the field it sets, isMetric, and readers could take it for "is met". The parameter should be named after the field so the constructor's signature shows what the flag means.

Right now IfThenRule's constructor takes a boolean called isMet and assigns it to this.isMetric. The behaviour is correct, but the name hides what the flag is. In a rule class, "is met" sounds like whether the condition holds, and that is quite different from whether the rule is a metric. Anyone reading the signature or an IDE parameter hint would probably guess wrong. I'll rename the parameter to isMetric and make the assignment read this.isMetric = isMetric. The field has to be qualified with this once the names match, or the parameter would just be assigned to itself.

This is a parameter rename only. Argument order and types stay the same, so callers need no changes and nothing else in the class is touched. The existing warning about mixing up code and name still applies and stays as it is. A test can construct a rule with the flag set true and confirm the metric accessor returns true. That pins down that the assignment still reaches the field after the rename.